Main-thread delivery in the tabs code, and in many other Rx chains across the app, goes through an opaque scheduler accessor, `m.q.c.a.a()`. Nobody can tell at a glance where results land. Every such site should name the Android main-thread scheduler explicitly, so the threading is readable and easy to maintain.

In CloseAllTabsAction, the close-all work subscribes on `Schedulers.io()` and then calls `observeOn(a.a())`, with `a` imported from `m.q.c`. The comment above it says delivery moves to the main thread, so that accessor is probably RxAndroid's main-thread scheduler under an unclear name. Nothing in the code states that. I want to call `AndroidSchedulers.mainThread()` directly. That keeps the same behavior while making the intent visible, and `ReloadTabsAction` and the error logger still receive results on the main thread. I prefer this to wrapping the odd accessor in a local helper, because a helper would keep the indirection alive.

The same pattern appears in TabsLoader, IoMainTransformer, the history and provider functions, the article code, HomeViewModel, BrowsingActivity and others. All of them need the same swap, and the now-unused `m.q.c.a` imports should be dropped. It still needs a check that nothing else references that class before it is considered dead. A test should pin down that the close-all callback runs on the main looper. One way is to use RxAndroidPlugins to replace the main scheduler and assert the reload happens on it.